Work-paper templates need to scope a member as "a parent that is no independent legal person, with every member below" or "that parent alone". The range choices offer neither today, so such templates cannot be set up. Callers also want a range's stored value as text.

RangeEnum today lists ranges such as VALUE_90 (every leaf below) and VALUE_110 (every non-leaf member below). VALUE_110 is the last constant, and it ends with a semicolon. Each constant carries an int value and a MultiLangEnumBridge name whose resource key follows the pattern RangeEnum_<value> in fi-bcm-common. Work-paper templates need two ranges for a non-independent-legal-person parent: the parent with everything below it, and the parent alone. I add VALUE_300 and VALUE_310 with keys RangeEnum_300 and RangeEnum_310. Values well above the existing ones keep them apart from the general ranges, and they follow the same naming convention. The new enum values also need resource entries in fi-bcm-common.

Several callers compare or store the range as a string, so I add getNumber, which returns String.valueOf(value). This saves every caller from doing that conversion itself. Anything that switches over ranges or looks one up by value probably needs a look so it handles 300 and 310 and does not fall through. A test should check that each new value resolves to the right constant and that getNumber returns "300" and "310".